The connectivity check reads whether an IP list is enabled, the list itself and whether a device token is needed from a contact helper, not from the app's feature-flag settings. These switches should follow the same flag source the rest of the app uses, so toggling a feature changes connectivity behaviour consistently.

Today ConnectivityChecks decides isEmptyIp from ContactUtils.isIpListEnabled() and the length of ContactUtils.getIpList(). It decides isNoToken from ContactUtils.isTokenRequired() plus whether PrefsUtils.getDeviceToken returns null or an empty string. Configuration lookups are spread through ContactUtils, whose name says nothing about flags, while related call sites are moving to FeatureFlags and RemoteFlags. So I point this check at FeatureFlags.isConnectionUrlsEnabled(), FeatureFlags.getConnectionUrls() and FeatureFlags.isCachedUrlEnabled(). I keep the boolean shape and the comment as they are rather than reshaping the logic, so the only change is where the values come from.

One edge case needs care. The old code assumed getIpList() never returns null, and the new getter must keep that promise, since .length is still called on it directly. That still needs a look. Other ContactUtils callers also have to move. A test should pin down four cases: isEmptyIp is true when the flag is off or the array is empty, and isNoToken is true when the flag is off or the stored token is empty.